When an error event navigates to a new route while popping up to the screen the user is leaving, that screen stays on the back stack. For example, MainRoute remains under a new MainRoute, or a saved edit screen remains under the next route. Pressing back then returns to a screen that should be gone. Callers that give no inclusivity should have the screen they pop up to removed as well.

In the ErrorEvent constructor, bit 8 of the mask marks that the caller left popUpToInclusive unspecified. In that case the field is always false. Otherwise it is true only when a non-null true was passed. The callers pop up to the screen they are leaving: MainRoute up to MainRoute, and a saved edit screen up to itself. None of them asks for inclusivity, so the pop stops just above the target and the target stays under the new route. I could add an explicit true at every call site. Since every caller I know of wants inclusive popping, I would rather make inclusive the default when the argument is omitted, and leave a comment saying why.

An explicit true still gives true. An explicit false or an explicit null, with bit 8 clear, still gives false, so any caller that truly wants non-inclusive popping must now say so. I still need to check the callers for one that relied on the old default. clearBackStack and popUpTo keep their existing handling.

Tests should cover three things. An event built without popUpToInclusive reports true. An explicit false is kept. After navigating from MainRoute or a saved edit screen, the left screen is no longer on the back stack.